The chart view and the code around it still read and write values on settings, scroll state, symbols, quotes, series and deeplink events through explicit getX()/setX()-style calls. Those types expose plain Kotlin properties, so these call sites read like Java, are noisy in the pan, zoom and fling arithmetic, and may fail to compile where the types are declared in Kotlin. I want every such call site to use idiomatic property access while chart scrolling, zooming, quote handling, zoom replay and deeplink handling behave exactly as they do now.

Today ChartSurfaceView does most of its work through accessor calls. Scroll handling shifts both edges of viewRange with setX(getX() + dt) and setY(getY() + dt). Fling stores viewRange.getX() as flingOrigin. updateViewport and zoom read quoteSeries?.getLastPoint() and pin the range with setX/setY. Quote handling compares quote.getSymbol() and builds XYPoint from getTimeInMillis(), getBid() and getAsk(). The zoom replay and panByStep go through chartSettings.getShift()/setShift(). The same pattern appears in the fragment, the symbol selection controller, the pending order overlay, the deeplink handlers and the open-order view model, for example event.getAccountId(), mutableSide.value.isBuy() and isPending().

The need is consistency with how these types are declared. ScrollState's x and y, a symbol's last and digits, a quote's symbol, bid, ask and timeInMillis, the settings' feed, shift, chartColors and lastSelectedSymbol, and the series' lastPoint and candles are properties. Calling their synthetic getters is legal only while the declaring class is Java. Once it is Kotlin, getX() no longer resolves. So I am moving every call site to property syntax across all the files that use these types at once, not just in this one.

I am deliberately not converting everything that starts with get. getTimeFrame() on settings and on the saved feed, getCenter(), getFirstPoint(), getLastQuote(), getRange(), getBackgroundColor(), setPoints, setMinX and setMaxX stay as calls. They are probably real functions, or belong to types whose declarations are not changing, and I still need to check each one before touching it. I also considered keeping Java-style names through explicit getter functions or @JvmName so the old call sites keep compiling. I rejected that: it keeps the noise and fights the language. Rewriting compound updates as += would also be idiomatic, but I keep the x = x + dt shape so each line maps one-to-one onto the old expression and review stays trivial.

Order of evaluation is the edge case I care about. In updateViewport and the fling step in drawFrame, y is computed from x after x has just been assigned. Property assignment runs the same setter before the next read, so extremes.y = extremes.x + range still sees the new x and the width is preserved. The zoom branches still read viewRange.x before writing it, and the ratio in the range clamp is still computed before either edge moves. Null handling is unchanged: symbolProvider()?.digits!! still throws when no symbol is available, and quoteSeries?.lastPoint ?: return still bails out early. historySeries?.candles = history keeps the safe call, so a null series still skips the assignment.

Beyond this file, ChartFragment moves to chartViewModel.theme, lastSelectedSymbol and chartColors. SymbolSelectionController assigns lastSelectedSymbol. PendingOrderOverlay reads isPending. The deeplink classes read accountId, symbol, platformType and eventType. OpenOrderViewModel reads isBuy and symbol.last. Other files that use these types will need the same treatment, and the build will flag any I miss.

Since nothing should change in behaviour, tests should pin the existing numbers rather than new ones. A pan by a fixed distance should move both edges by the same dt. A fling and a scrollToLatest should leave the range width unchanged. A zoom with the last point inside the range and the first point left of it should split the width change by its fraction, and centerRangeAt with a given anchorRatio should give the same bounds as before. panByStep should step and reset shift exactly as it does now. On the quote path, a quote for another symbol or one older than the last point should be dropped, and a newer one should reach both series.